The leitner_main screen draws itself by hand. It shows today's due count, review and today's-result buttons, and one button per ChainLevel box with that box's card count. The rest of the app's screens are drawn through the shared app.callbacks.ScreenComposables, and this screen should be too, using its kind 3. That gives it the summary card and the per-status rows the other screens have. It should show today's due count plus how many words are still being learnt and how many are learnt, and the counts should stay current as reviews change the cards.

Today ShopScreen collects ReminderPolicy.cards and lays out a Column itself. It puts a RouteScreen header with the due count from LeitnerRepository.selectDueWords, then NavigationActions 7 and 8 for review and today's result. It then loops over ChainLevel.entries, counting cards per box and opening each box through NavActionHandler 12. All of this duplicates what ScreenComposables kind 3 already does. Kind 3 works from a summary value rather than the raw card list. So the screen needs a state that carries the due count, the number still learning and the number learnt, and the view model has to produce it.

I'll add that summary to ReminderPolicy. It maps vocabs, counts cards in ChainLevel.LEARNT, builds a WordListSummary from the due count, all minus learnt, and learnt, and starts as null under stateIn. ShopScreen then shrinks to collecting that state and invoking ScreenComposables(summary, navController, 3). It casts the result to a (Any?, Composer, Int) -> Unit and calls it with currentComposer and 0. That cast is unchecked, so it needs @Suppress. I'm not rebuilding the column with the new summary. That would keep a second rendering of the same screen that drifts from the shared one. The ChainLevel, NavActionHandler and LeitnerRepository imports go away here. I still need to check that currentComposer resolves in this file. Kind 3's callees also have to exist: a summary card, status rows by WordStatus, and the other kinds' helpers.

The edge cases are the initial null summary and recomposition. The status rows show 0 until the summary arrives. They must not be skipped as unchanged, or they would keep their first count. A test should check three things. The due count and the learning and learnt counts should match a known set of cards. The rows should read 0 before the first emission. The counts should update after a card moves into LEARNT.